The view-holder click and impression tracking calls go through ViewTracker, and callers are inconsistent: some use tagViewHolder, others register or attach. Every adapter and view holder should go through one tracking entry point with a single tagging call, so tracking behaves the same everywhere and is easier to maintain.

Today PaymentOptionsAdapter's view holder tags itself with ViewTracker.tagViewHolder in its constructor. Its onClick fires SensorsDataAutoTrackHelper.trackViewOnClick and then ViewTracker.trackClick. Other holders do the same job with different names. CheckoutPaymentBViewHolder calls ViewTracker.register and ProductReviewAdapterTagDelegate calls ViewTracker.attach. That split is the real problem: three names for what is probably one operation. I am moving all of these call sites onto TrackingHelper, which exposes tagViewHolder and trackClick. The register and attach callers change to tagViewHolder, so there is a single tagging call.

In this adapter the change is only the import and the two call sites. The order stays as it is: the listener callback runs first, then the Sensors click, then trackClick. The same swap has to happen in every holder that imports ViewTracker, and I need to grep for leftovers, including register and attach. A test should check that a tagged holder's click is still recorded exactly once. It should also cover clicks that happen when no listener is set, because tracking runs unconditionally at the end of onClick.